When a GetValidActivityRes that has no loop_replay or replay_from value is turned back into a builder, those fields come out null. Code that reads them from the builder then gets null instead of the message's default value. The builder should start from the documented defaults so its state stays consistent.

In newBuilder(), each field of GetValidActivityRes except icon_infos is copied straight into the Builder. For loop_replay and replay_from that means a null on the message becomes a null on the builder, even though the class defines DEFAULT_LOOP_REPLAY and DEFAULT_REPLAY_FROM for those fields. Anyone who reads builder.loop_replay or builder.replay_from, or builds from the builder and then unboxes the value, probably hits a null where a default was expected. I fill in the default when the message's field is null and otherwise keep the value as it is.

I leave result, live_button, bg_url and brand_logo alone. Only these two fields get the fallback. I am not sure whether encoding also treats a default value the same as an absent one, so that needs a look. icon_infos keeps its Internal.copyOf behaviour.

A test should build a message with both fields unset, call newBuilder(), and check that the builder holds the defaults. A second test should check that values that were set pass through unchanged.